Request-building code for the server API uses two naming styles for argument checks and three different helpers for URL encoding. Some endpoints percent-encode ids before placing them in a path. Others join player ids or achievement keys with commas and insert them raw. Error responses also go through two different reporter classes. I want all endpoint builders, message queues included, to use one set of checks, one way of encoding path segments and one error reporter. Then a given input is always rejected or encoded the same way, whichever endpoint receives it.

In this class, sending and updating message queues builds the path by hand. The first sender or owner id is prefixed with "/", later ones with ",", and each one goes through TextUtil.urlEncode. The arrays are checked first with ArgumentValidator.validateStrings or validateInts, and an IllegalArgumentException becomes ErrorCode.INVALID_ARGUMENT through ErrorReporter, with no request sent. Elsewhere in the code, TemplateApi and the guild classes already use requireNonEmptyString but encode through EncodingUtil and report through ErrorResponder. FriendLimitApi and AchievementApi2 join ids with TextUtil.join and never encode them. So one input can be encoded in one path and sent raw in another.

My plan is to route all path encoding through a single UrlParams helper. It has urlEncode for one segment and joinUrlEncoded for comma-joined lists. Array checks will get requireNonEmpty names that match the existing single-string check. ErrorResponder call sites move to ErrorReporter. In this file the message-queue paths already encode each id, so I will keep the per-element loop and only switch it to UrlParams.urlEncode. Rewriting the loop to use joinUrlEncoded would be neater, but it would change the shape of working code for no gain here. I still need to confirm that UrlParams.urlEncode gives the same output as the old TextUtil.urlEncode, including how it handles spaces and commas. I also need to confirm that the new array checks reject exactly what validateStrings and validateInts rejected, probably a null or empty array and null or empty elements. If either differs, the message-queue behaviour changes without anyone noticing. For the friend-limit and achievement paths, encoding the ids is a real behaviour change, and callers who pre-encoded their ids would now be encoded twice. That is worth checking.

Tests should pin a few things. An empty or null array for sender, owner or queue ids must yield INVALID_ARGUMENT with no request. A multi-id path must keep the "/a,b" shape, with each id encoded separately, so that a comma inside an id is escaped and does not act as a separator. The single-id case must produce one leading slash and no stray comma.